Several adapters use local variables, fields and helpers whose names do not match what they hold. In the service category adapter, a category item is called `service`, even though this adapter lists categories that lead into a service list. Misleading names like this make the bind code harder to read and invite mistakes. Rename them to describe their real content, with no change in behaviour.

In onBindViewHolder of AdapterServiceCategory, the item fetched from serviceCategories is a ServiceCategoryList, but the local is named `service`. It feeds the title, the logo loaded with a circle shimmer, and the bundle's "id" and "service_category_name" values for FgServiceList. The comment there already contrasts categories with services, so calling a category "service" reads wrong. I'll rename the local to `category` and update every use, including the one captured by the click lambda. It is a local, so nothing outside this method depends on it. The bundle keys must stay exactly as they are, because FgServiceList reads them.

The same cleanup applies to the sibling adapters. In AdapterPollsList, the local `polls` shadows the field and becomes `poll`. In AdapterServiceTemplate, the `services` list becomes `templates`. In AdapterPromoCode, apiReadNotification becomes apiReadPromoCode. In AdapterProfile, the telegram and whatsapp Ids become Links. This is a pure rename, so a test only needs to confirm that the click still passes the same id and name.